HelpDialog still calls APIs that are now gone or changed. These are the Layout2 resource alias, AppConfig2.factory.peekInstance(), the scopeTracker property with getCurrentUser()/getCurrentOrgId(), and an EventTracker parameter map typed with String keys. As a result it no longer builds against the current app, config and scope libraries. It needs to compile again and keep logging the help page view with the user's current organization and the viewed path.

Today the dialog inflates its binding through Layout2.help_dialog. In logPageView it gets the config through AppConfig2.factory.peekInstance(), then reads the user and the org id from the scopeTracker property. If there is no org id it returns early from inside the inline let. Otherwise it sends a PAGE_VIEW / VIEW_HELP_CONTENT_DETAILS event with a mutableMapOf<String, Any> carrying "path". Those entry points have moved. The config is now reached with AppConfig2.getInstance(). The tracker comes from getScopeTracker(), the user from getUser(), and the org id is derived from getScope() through the organizationId extension in app.scope. The layout id also has to come from the module's own R.layout, since the Layout2 import goes away. I also think the tracking call now expects a map keyed by Any, so I widen the key type instead of converting the map at the call site.

I keep the flow the same. The null org id still returns early from logPageView, and nothing is logged when there is no user. The category and event name stay as they are. I should check that organizationId() on the scope can be null the way the old getter could, so the early return still makes sense. I also need to confirm that R.layout.help_dialog resolves to the same layout. A test should check that viewing a help path with a user and an org records exactly one event with the right org id and "path". It should also check that no event fires when the org id or the user is missing.